The bundle tile class no longer builds against the current purchase-helper, currency-formatting and version-store APIs. It also refers to nested status and receiver types in a form the compiler cannot resolve. It needs to compile again and behave exactly as it does now. A priced bundle should show its price and start the buy flow from the U button and button 99. A free bundle that is not fully installed should offer a download. Prices should be formatted correctly. The downloadable check should still spot packages that are neither installed nor already queued for download.

BundleTileInfo asks mBuyNowHelper whether the bundle has a price through hasPrice() in three places: getShowPrice, processUButton and updateControllerButtonLegend. It starts the buy flow with startPurchase(TAG). getFormattedPrice calls CurrencyFormat.formatPrice with price first and currency second. isDownloadable reads an int from mVersions.getVersionCode(p). The field mCurrentStatus, the mStatusChangedReceiver field and the notifyUpdateStatus override all name PurchasableTileInfo's nested AppStatusListener.AppStatus and StatusChangedReceiver types with dollar signs, which do not resolve as nested-type references.

The helpers have moved on. The purchase helper now answers whether something can be bought through isPurchasable(), and its buy entry point is onBuyNowResponse(tag). AppTileInfo's purchase path is being moved to onBuyNowResponse("AppTileInfo") for the same reason. CurrencyFormat now exposes format with currency first and price second, and AppTileInfo's price text is being switched to that order too. The version store hands back the installed version as a String through getInstalledVersion(p), and that value is what AppVersionStore.isVersionInstalled(p, version, mContext) takes. I will follow these APIs rather than add shims that keep the old names alive. Shims would leave two spellings of the same question in the codebase, and the sibling tile is being moved to the new ones too.

For the nested types I use the dotted form, PurchasableTileInfo.AppStatusListener.AppStatus and PurchasableTileInfo.StatusChangedReceiver, including the APP_NOT_INSTALLED comparison in the legend code. I leave BundleTileInfo$PollForUpdates and BundleTileInfo$StatusReceiver alone here. How those two are declared is unclear to me, and they still need a look before I assume they are nested.

The argument order is the easy thing to get wrong. CurrencyFormat.format takes currency then price, the reverse of the old formatPrice. If price is numeric and currency a String, the compiler catches a swap. If there is an overload that accepts both as strings, it would not, so I check the call against the signature. The version value becomes a String that is probably null for a package that is not installed. isDownloadable only passes it straight into isVersionInstalled, so I do not compare or parse it locally. Behaviour otherwise stays as it is. A price still takes precedence over download. Button 99 is labelled only while the status is APP_NOT_INSTALLED. The download task still runs only when the bundle is not purchasable and mAreAllInstalled is false.

Tests should pin down a few things. getShowPrice should mirror isPurchasable. processUButton should call onBuyNowResponse with the tile's tag when purchasable, start DownloadBundleTask when free and not all installed, and do neither when free and fully installed. The legend for button 99 should read buy now for a priced bundle in the not-installed state. getFormattedPrice should produce the same string CurrencyFormat.format gives for the bundle's currency and price. isDownloadable should return true only when some package is neither installed at its reported version nor has a pending download id.